The sticky-header code compares orientation values against a bare literal 1 wherever it chooses between vertical and horizontal layout. This happens in header positioning, clip bounds, header measuring and item offsets. A reader has to know that 1 means vertical in RecyclerView, and nothing ties the comparison to the framework's own definition. I'd like these orientation checks to read as what they mean and to refer to RecyclerView's named orientation value. Behaviour must not change: vertical lists keep the same header offsets, clipping, measurement and push-up handling, and horizontal lists keep theirs.

In HeaderPositioner, every branch between vertical and horizontal logic is written as `n == 1`, or as `orientationProvider.getOrientation(recyclerView) == 1`. This covers adjustForPushedHeader, the check that decides whether an item sits under its header, the check for whether the header should be pushed, the initial header bounds, and the offset calculation that reads view.getTop() and headerMargins.top. The vertical path uses tops, heights and topClipPadding, and the else path presumably uses the matching left and width values. The code works, but the magic number hides intent and would silently drift if an orientation value ever came from somewhere with different constants.

I'll replace each literal with RecyclerView.VERTICAL. That keeps the comparison direction and the vertical-first branch structure exactly as they are. Swapping the branches to test against HORIZONTAL would also work, but it reorders bodies for no gain and makes review harder. The local `int n3 = 1;` in the offset method looks like a counter or sign, not an orientation, so I leave it alone. The `position != -1` check is a separate concern and is not part of this cleanup. The same literal appears in HeaderDrawer.updateClipBounds, in HeaderViewFactory's measure-spec choice and in StickyHeaderDecoration.setHeaderOffset, so those need the same edit to keep things consistent.

This is behaviour-preserving only if RecyclerView.VERTICAL equals 1. That is probably true, since it mirrors the LinearLayoutManager constant, but I should confirm it against the RecyclerView version the project builds with. A test should pin down both orientations. For a vertical list, check that header bounds, the pushed-header adjustment and the item offset produce the same rects as before. For a horizontal list, check that the else paths are still taken.